When an ArrayIterator (and LineIterator) runs past its end, it calls a helper named Errors.p(). That name says nothing about what happens. The past-the-end signal should go through a helper whose name says it reports "no such element", so readers of iterator code understand the failure path at a glance.

In ArrayIterator, each of the four next-style branches returns its value or source while an element remains. Past the end, each calls Errors.p() and, if that returns, returns a null result. One comment already explains this using the opaque name. The behaviour is fine; the problem is readability, because a reader has to go find what p() does. I'll point these calls at Failures.noSuchElement() and update the comment to match. I'm keeping the same call shape (a void call followed by returning null) rather than throwing inline. That way the null-return fallback after the call stays exactly as it is today.

The same call sits in LineIterator's no-line-left path, so it changes too. Any other callers of Errors.p() still need a look. Whatever Failures.noSuchElement() does, presumably throwing NoSuchElementException, is worth confirming. A test should pin down that calling next past the end behaves the same as before, rather than quietly returning a value.